ProfileViewModel builds its state holder by calling kotlinx's StateFlowKt.MutableStateFlow directly, unlike the project's f4.O_2 factory. It should create that flow through O_2.c, with the same initial loading state and the same read-only state exposed to readers.

Right now the constructor creates a MutableStateFlow seeded with ProfileState(true, false, "", null, null, null, null). That means loading is true and the name is empty, because the name must not be null. It stores the flow in mutableState and hands readers FlowKt.asStateFlow of it. The only dependency I want to drop is StateFlowKt. So I swap that one import for f4.O_2 and call O_2.c with the exact same initial ProfileState. The field types, the comments and the asStateFlow wrapping stay as they are. I am not adding a local wrapper or a second factory; the existing helper is the narrower move.

O_2.c has an unclear name, so before relying on it I need to confirm that it really returns a MutableStateFlow seeded with its argument, not some other flow. Otherwise the assignment to mutableState or asStateFlow could break or behave differently. Other places in the project that still call StateFlowKt probably deserve the same look, but I'm leaving them alone for now. A test should check three things. The initial state value has loading true and name "". A value written to mutableState appears on state. And state does not expose a mutable handle.